VariantHolder currently also acts as an instance provider, but its get() is a catch-all factory. Kinds 4 and 6 build a CropOverlayManager and a RequestThrottle, and every other kind, including unrelated variants such as the MediaCodec wrapper, falls into a default branch that builds an EncoderConfig by casting its fields to provider types they may not hold. I want VariantHolder to stop being an instance provider at all, so that no caller can treat an arbitrary variant as a factory.

Right now VariantHolder implements InstanceProvider alongside several other callback and adapter interfaces. Its get() switches on kind. For 4 it pulls a Context, SubscriberPolicy and SchedulerConfig from its three fields and builds a CropOverlayManager. For 6 it pulls a ContextElement, TimeSourceImpl and RemoteSourceImpl and builds a RequestThrottle. Every other kind goes to the default branch, which builds an EncoderConfig from a fresh ObjectPool, a fresh BitmapBlur and three values taken from primary, secondary and tertiary. Nothing is cached, so each call returns a new object. The trouble is that default: a holder made for flush() wraps a MediaCodec in primary, and calling get() on it would fail on the cast to SingletonProvider.

I could narrow the default to a specific kind and throw for the rest. But that keeps one class serving as both a codec adapter and a dependency factory, which is the confusion I want gone. Dropping InstanceProvider from the implements clause and deleting get() entirely is cleaner. It also means the compiler rejects any place that still passes a VariantHolder where an InstanceProvider is expected, instead of the mismatch showing up at runtime.

Nothing else changes in this file. flush() and the LifecycleService constructor stay as they are, and so do the remaining interfaces. I still need to check across the project who constructs VariantHolder with kinds 4, 6 or the EncoderConfig kind and hands it on as a provider. Those sites probably need their own provider for CropOverlayManager, RequestThrottle and EncoderConfig. A test should confirm that those three objects are still obtainable, and that VariantHolder is no longer an instance of InstanceProvider.